IllegalStateHelper has three public ways to fail with an IllegalStateException: throwIllegalState, p and fail. Each builds the exception itself. These aliases should all behave exactly like fail, so that any later change to failing behaves the same everywhere. The docs should say they are aliases.

Right now throwIllegalState and p each do their own `throw new IllegalStateException(message)`, just as fail does. The result is the same today. But it is three copies of one behaviour, and if someone adjusts fail, the aliases would quietly drift. I'll make throwIllegalState and p delegate to fail. I'll also move the description of what failing does onto fail itself. The other two get docs saying they're the same as fail, with p noting the message is shown to the user. I'm not removing the aliases, because callers probably use those names and still need a look before anything goes.

One wrinkle: fail returns void, so the compiler doesn't know the alias never returns. That is fine here because the aliases are void too. The Kotlin AssertionGuard.rethrow gets the same treatment, delegating to fail(cause) there. A test should check that each alias throws IllegalStateException with the exact message passed in.